MyFollowsActivity, like other screens, still calls the request helpers through `cn.pelderix.meetoftuhao.ApiRequests`, but request building now lives in the `net` package under a separate builder. Screens that keep the old reference fall out of step with the rest of the app. The follows screen should send its long-detail and long requests through the shared builder, with the same request codes and behaviour as today.

When a follow entry sends message 226 or 228, the handler in MyFollowsActivity stores the selected user, shows a loading dialog and calls `ApiRequests.buildLongDetailRequest` with the user's id. It sends with code 122 for 226 and 124 for 228. Message 227 calls `ApiRequests.buildLongRequest` and sends with code 123. The request helpers now belong in `cn.pelderix.meetoftuhao.net.RequestBuilder`, and other activities such as PhoneBoundActivity, ChatSingleCallActivity and NearbyActivity move to it as well. So this screen has to follow, or it keeps depending on the old class.

Here the method names stay the same: `buildLongDetailRequest` and `buildLongRequest` exist under the same names on `RequestBuilder`. The fix is therefore to swap the import and the class qualifier, and to leave the arguments, request codes, loading dialog and `send(getSelf(), ...)` calls unchanged. Other screens needed renamed methods, but this one does not. I still need to check that `RequestBuilder`'s versions take a long user id and return something with the same three-argument `send`. A handler test for messages 226, 227 and 228 should confirm the right builder is used for each message, with codes 122, 123 and 124 and the selected user's id. The response handling for those codes is outside this edit and should keep working unchanged.